Groups on content-store objects do not reliably round-trip. When a branch or workarea is created with a group, or when setGroup is called on a branch, workarea, file or directory, reading the object back should report that same group by name. That includes objects reached through a directory listing. An object created with no group should report none. If a group is later deleted, objects that referenced it should report no group. Creating an object with the deleted group should be refused with the server's error 925 instead of succeeding or failing some other way. Tools that filter or audit by group depend on this.

The test class already covers workarea ownership: it creates a branch under Areas, builds workareas, and checks getWorkareasOwnedByUser and getWorkareasForUser by name. Nothing in it touches groups. Group handling on nodes is probably only partly wired. createSubBranch and createWorkarea both take a CSGroup argument, and setGroup and getGroup exist on the node types. Whether the group is stored and then resolved again on read still needs a look in the code behind those calls.

The need is for one consistent rule across every path that yields a node. These are a branch fetched by vpath, a workarea fetched by vpath, a file or directory fetched by CSAreaRelativePath, and a node coming out of CSDir.getFiles with a sort key. If group resolution sits only in the direct lookup, the listing path probably returns nodes with no group. So I want one place that turns a stored group reference into a CSGroup, and every read path should use it.

The obvious shortcut is to cache the CSGroup object the caller passed in. I am not taking it, for two reasons. A fresh fetch from the client would not carry that cached object. And a deleted group would still show up as present. Storing the group's identity and resolving it through the principal manager at read time covers both cases. If the group no longer resolves, getGroup gives null rather than a stale name or an exception. That is the behaviour wanted after gone.delete().

Writes are the opposite case. The client keeps the deleted group's id after deletion, so passing gone into createWorkarea sends an id the server no longer knows. The server should refuse it with error 925 as a CSException. Creation should not go ahead with a dangling reference. Setting a group on a node also needs to be a real server-side update and not a change to client-side state only. Otherwise the later fetches in the test would not see it. The ordering matters too: the directory gets its group after its child file does, and both must hold.

Edge cases to keep in mind: a workarea created with a null group must read back null, not some default group. setGroup on the branch itself, and not only on new children, has to persist. The listing is filtered with a type mask of 0x4 plus a NAME sort. It should return the single file, with its group filled in the same way as a direct lookup. Other parts of the code, such as the fixture or the server-side store, probably need matching support for group ids and for error 925. I still need to check that.

The test should pin down all of these points. Six nodes should read back "ar-team": the sub-branch, the main branch after setGroup, wa2 after setGroup, directory d, file f.txt, and the listed file. wa1 should read "ar-gone" before the deletion and null after it. wa2 should read null when it was created without a group. The create that uses the deleted group should fail with error code 925. This needs new imports for CSGroup, CSException, CSAreaRelativePath, CSDir, CSNode and CSSortKey.